The parcelable classes, AdManagerAdViewOptions among them, still depend on the in-house app.parcel2 safe-parcel annotations and writer. The project wants them to use the standard Play services safe-parcel API, so the code follows that convention and tooling can recognise the annotations.

Right now AdManagerAdViewOptions imports SafeParcelWriter, SafeParcelable and its nested Constructor, Field and Param from app.parcel2. The class-level marker is @SafeParcelable.Creator(creator = "AdManagerAdViewOptionsCreator"). The class still extends AbstractParcelable from app.parcel2, and I am keeping that. The move is to the com.google.android.gms.common.internal.safeparcel package. There the class-level annotation is named SafeParcelable.Class, not Creator, so I am renaming the annotation along with the imports. The creator name string stays as it is.

The same switch is happening across sibling classes such as PublisherAdViewOptions, ConnectionTelemetryConfiguration and ClientIdentity. Some of those also map @Version to @Reserved, but this file uses no Version annotation. The field ids and the constructor Param ids in the body have to stay unchanged, because the creator reads fields by id. The writeToParcel calls probably need a look to make sure they still resolve against the new SafeParcelWriter. A round-trip parcel test should confirm that every field comes back intact through AdManagerAdViewOptionsCreator.